Logging calls across the app go through several differently named helpers and methods, such as LogUtils.print, logMessage, debugMsg, LogUtil and Logger. Every call site should use one consistent LogUtils API so the codebase is easier to read and maintain, and the stray variants can be dropped.

In NavFourFragment, two calls use LogUtils.print. One logs the step, calorie and distance hex substrings parsed from exerciseEvent. The other reports a JSON parse error in a network callback. Other files mix LogUtils.logMessage, LogUtils.debugMsg, LogUtils.info, LogUtil.e and Logger.e. They are being moved to LogUtils.log, LogUtils.debug and LogUtils.e. Here, print should become log with the same single string argument, so the message text is unchanged.

I'm renaming call sites rather than keeping print as an alias, because an alias would leave the same sprawl in place. The calls only do logging, so nothing around them changes: the hex parsing, the toast on error and the branch logic stay as they are. The remaining files still need a sweep, including imports that switch from LogUtil or Logger to LogUtils. After that, the build itself confirms that no old names remain referenced.